Presenters across the app still read and write the stored eatery, profile and invoice status through the generic AppPreferences holder. That storage belongs to the Loship preferences. These call sites should go through the Loship preferences so every screen sees the same stored state.

Today GroupDishPresenter.loadGroups reads the eatery id from AppPreferences.requireInstance().getEatery(). It reads the fixed-price campaign minimum change range from the same holder's getEaterySoju(). It does both once, before the request. The same pattern appears in the payment method, order history, ads, promotion, merchant list and contract payment presenters. The stored eatery, eatery soju, profile and last invoice status are meant to live in the Loship preferences. A mix of holders risks one screen saving an eatery that another never reads.

I am switching each call site to LoshipPreferences and keeping each method's shape as it is. That means requireInstance stays requireInstance, and the one getInstance().getCurrentEatery() in AdsUpPresenter3 keeps that form. It is probably worth checking that LoshipPreferences exposes every accessor used, including getEaterySoju and the invoice status methods. I also need to look at whatever else in the project still reaches AppPreferences for these keys. A test should confirm that a saved eatery or invoice status is read back by these presenters.